The finish screen reads each bill line's rate from a fixed column position in the cursor. It does not read it by column name. That only works while the queries behind it, getBillItemsByBillNo2 and getBillItemsOrdered, keep the rate at index 5. If either query's column order shifts, the screen silently reads the wrong value for the rate. Saving a bill would then store wrong amounts or wrong profit. The screen should read the rate by name, like every other field it uses. Saving should then be covered by a test on a realistic bill.

In FinishActivity, three loops walk a cursor of bill lines. One loop runs over the result of getBillItemsByBillNo2 and two run over getBillItemsOrdered. They fill parallel arrays: taxAmounts, quantities, lineTotals and others. Every field comes from getColumnIndex with a column name except the rate, which uses getString(5). Comments sit beside each such call warning that the query has to keep the rate column at index 5. That couples the screen to the column order of SQL that lives elsewhere. Someone editing those queries, for example to add a column, has no reason to look here. When the order changes, the rate array fills with whatever column now sits at position 5, and nothing fails loudly.

The fix is to use getColumnIndex("RATE") in all three places and drop the comments. I prefer this to pinning the query order with a test or a constant. The other columns already work by name, and a named lookup removes the constraint itself rather than guarding it. I still need to check that both queries actually expose a column named RATE, with no alias and no clash with a joined table's column of the same name. If the name is missing, getColumnIndex returns -1 and getString would throw, so the check matters.

The test needs to exercise the save path end to end. It adds an item, Soap, through the home item tile with purchase rate 8 and rate 10. It then builds a new bill with two SOAP and a spot line, BAG at 10. Next it launches FinishActivity through its intent with cash-type extras and presses Save&Print. Having both an item line and a spot line covers the ordered-items loops, which handle items with IDs and lines with other names separately.

The assertions pin down three things. The bill's GRAND_TOTAL and PAID_AMOUNT must come out as 31.5. The soap line's SOLED_PROFIT must be 4.0, which is two units at a margin of 2. If the wrong column were used, the profit would likely come out wrong.